The material picker for hero inheritance no longer matches the current hero model and session APIs, which are being renamed elsewhere in the project. It still filters by each hero's talent against a per-hero inherit talent and names that talent in the "no suitable material" alert. The picker should instead use one configured minimum quality, name that quality in colour in the alert, and open the current material selection page.

Today the listener clears page.materialList, loads every hero from GameSession.heroCache, and sorts them. It keeps those that are not heroToInherit, whose getHeroType().getTalentLevel() is at least heroToInherit.getHeroProp().getInheritTalent(), and for which territoryData.hasHero is false. The alert names the required talent through itemCache.getName, and it then opens InheritMaterialPage. The other files move to getTemplate(), territoryData.hasEffect and related names, so this listener has to follow. The hero source becomes GameSession.cityStore; the name is unclear to me, so I still need to confirm it returns Officer objects. The threshold becomes getTemplate().getQuality() compared against CacheMgr.levelCache.getValue(1422, 2), so it is a shared config value rather than a per-hero property.

The filter and the alert must read the same key, so the number in the message always matches the rule applied. The alert names it through troopDescCache.getColoredName. I keep the comparison as >= so heroes exactly at the threshold still qualify. Collections.sort works on the returned list in place, so I should check that getAll hands back a copy rather than the store's own list. The opened page takes the same arguments and callback. A test should pin down that self, heroes below the configured quality and heroes with a territory effect are excluded, that a hero at exactly the threshold is kept, and that an empty result shows the alert and opens no page.